The click handling for the account filter list and the group list relies on helpers with unclear names and on package paths that no longer match the rest of the app. Selected groups are reached through a wrapper object instead of the plain list that other group code now uses. This makes the listener hard to read, inconsistent with the neighbouring adapters, and likely to break as those files move to standard Kotlin and RecyclerView calls. The listener should use the same conventions and the same shared selection list, with unchanged behaviour for account picking and group selection.

Right now this listener handles two cases, switched on an integer. In the first case, a tap in the filter adapter's account list checks its captured arguments with i0_2.f, an unclear helper. If the tapped row differs from selectedPosition, it writes the account to preferences, calls listener.onAccountSelected, updates selectedPosition, and then calls c twice on a w1.g0_2 object held in the adapter's field a. It calls c once with the old position and once with the new one. In the second case, a tap on a group row reads GroupActivity.selectedGroups as a ContactStore and goes through getItems() for every size, get, add and remove.

The problem is that nothing here matches how the surrounding code is moving. GroupLongClickListener already treats GroupActivity.selectedGroups as a plain ArrayList and calls notifyDataSetChanged on its adapter. SelectedContactAdapter now extends RecyclerView.Adapter with the real method names. If selectedGroups stops being a ContactStore, every getItems() call in this file stops compiling. The imports for ContactStore and AppPreferences also point at packages that are being renamed to store and prefs.

The parameter checks become Intrinsics.checkNotNullParameter, the same check under its library name, with the same labels ("this$0", "$accountName", "$holder"). The double c call on the adapter's observable becomes two notifyItemChanged calls on filterAdapter itself. I read those calls as the item-changed notification, so this keeps the refresh of both the previous and the new row. It relies on FilterAdapter being a RecyclerView.Adapter, which probably needs a look in that file. I keep the ordering exactly as it is: previousPosition is captured first, selectedPosition is assigned, and only then do both notifications fire. The comment is reworded to say "notify" instead of "c". I considered routing the group case through a wrapper again, but the long-click listener already uses the list directly, so both entry points should share one type.

For the group toggle I replace each selectedGroups.getItems() access with the list call of the same name, leaving the control flow alone. Groups are still matched by id rather than by object identity. The loop still removes by index and breaks on the first match. The count toast still fires only when the loop runs past the end without a match, and its text is still String.valueOf of the list size. The branch that makes the check icon visible still appends the group at position. I change nothing about which path shows the toast. After this, the store.ContactStore import may no longer be needed in this file, and that probably deserves a check.

Other pieces have to change with this. GroupActivity has to declare selectedGroups as an ArrayList. GroupLongClickListener needs the matching edit. The preferences and store classes need to exist under their new package names. AllContactsFragment also moves to store.ContactStore and prefs.AppPreferences, so the package rename has to be consistent everywhere or the build fails.

A test should pin down the following. Tapping a different account row writes the preference, calls onAccountSelected once with that name, and refreshes both the old and the new row. Tapping the already selected row writes nothing, calls no callback and triggers no refresh. For groups in selection mode, tapping an unchecked row shows the check icon and appends the group. Tapping a checked row hides the icon and removes the entry whose id matches, even when it is a different object with an equal id. An edge case worth checking is the starting value of selectedPosition before any tap, since that value becomes the first notifyItemChanged argument.